In the more-functions window, option items can carry a custom text colour, but callers supply that colour as a "#rrggbb" string under the colour key. The window reads the key as an int, so the custom colour never takes effect. Items should show the caller's colour, and fall back to the default colour when none is given.

Today the item-building loop reads PARAM_COLOR_RES_ID with bundle.getInt and passes a non-zero result straight to tv.setTextColor. When the value is zero it uses R.color.c_3b3f3c instead. Despite the key's name, the value is treated as a colour integer. The callers put a hex string such as "#rrggbb" in the bundle, so getInt does not return their colour. The int lookup probably comes back as zero, and the item silently falls back to the default. The fix belongs on the reading side: fetch the value with getString and convert it with Color.parseColor. Changing every caller to pass ints would go against how they already describe colours.

I need to keep the existing "zero means default" behaviour. A null or empty string, checked with TextUtils.isEmpty, maps to 0, which keeps the fallback branch. One quirk is that a genuinely transparent black parses to 0 and also falls back, which seems acceptable. A malformed string would make parseColor throw. It is worth checking what the callers really pass. The key name and the comment are now misleading, so I'll reword the comment. A test should check three cases: "#ff0000" gives red text, a missing key gives c_3b3f3c, and an empty string gives c_3b3f3c.